Several of the test suite's fake device-data providers (the media store, the document files and the reminder tests' contact book) each carry the same five do-nothing ContentProvider overrides: onCreate returning true, plus getType, insert, delete and update stubs. Only their query logic differs. The copies make each provider harder to read and must be kept in step by hand. Each of these read-only fakes should contain only the query behaviour that sets it apart, with no change to what the tests see.

Right now DeviceContacts in ReminderTest extends ContentProvider directly. Besides its idOf helper and its query, it repeats onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. DeviceMedia and DeviceFiles carry the same block word for word. That makes sense, because these providers stand in for parts of the device the app only reads (media, files, contacts). But nothing ties the copies together, so a new fake provider would copy them again. I'll add one abstract base class in the main test package, DeviceProvider, that holds those five stubs and leaves query abstract. Then each fake extends it and keeps only its data and query. A default implementation inside an interface won't work here, because Android needs a ContentProvider subclass, so an abstract superclass is the natural fit.

In this file, DeviceContacts switches its superclass, drops its stubs, and stops importing ContentProvider and ContentValues. It now imports DeviceProvider instead. It still needs Uri and Cursor for query, and I'll leave those imports in place. Since the stubs return exactly what they did before, providers registered in the manifest should still resolve the same way. The manifest entries probably name the concrete classes, so they shouldn't need to change, but I'll check. No new test is needed. The existing reminder, media and document locker tests, which read contacts and media through these providers, should keep passing unchanged, and that confirms query behaviour is intact.